The decision routine in class aik has accumulated dead and redundant code. There is an unused energy delta, an unused line offset, a range computed as the max of a value with itself, and an unneeded cast on the neighbour lookup. This noise makes the movement logic harder to read and maintain. The cleanup must not change behaviour.

In the per-step routine, dE is computed as M minus the current energy and then never read. ToLine is derived from CellStep and is also unused. The range r is set to Math.max(SPEED, SPEED), which is just SPEED. Dropping these cannot change any result. r still equals SPEED, so rr and CellStep come out exactly as before, including the round-then-decrement handling for fractional SPEED. I should still search the rest of the method to confirm nothing later reads dE or ToLine before I delete them.

The cast of pi.getEntities to Integer[] is probably redundant because the method already returns that type. I'll check its signature and the type of others. If it returned something wider, removing the cast would break compilation, so a successful compile is the real check here. No new test is needed beyond existing behaviour checks. Direction choice and the attack loop over others should stay unchanged for a fixed seed.